The recurring payment entry screen no longer builds against the shared data and helper layer. The record, currency and writer classes it uses, and the form helper, now expose different field and method names. The fragment still refers to the old ones, so it cannot load a record for editing, fill the currency and period spinners, or save and insert entries. The screen should compile and behave as before against the current API. Loading, editing and adding recurring payments must keep working, with the same date, amount, currency and period handling.

Right now the fragment fetches the record through `recurringWriter.getRecords(0, recordId)` and seeds its edit state from `item.period`, `item.date` and `item.createdAt`. It reads the repeat count from one of four interval fields, `aylik`, `altiAylik`, `ucAylik` or `birAylik`, picked by a switch on the period index. It builds currency labels from `id`, `symbol`, `name` and `code`, splits the amount with `formHelper.formatWholePart` and `formatFraction`, and converts the stored date with `formHelper.convertDate`. Saving goes through `recurringWriter.update` and `recurringWriter.insert`. None of these names match the shared layer any more. The neighbouring screens are being moved to the same renamed members in this pass, for example `mainCode`, `dueDate` and `time` on the other-payment record and `entryNo` on currencies. So the fix here is to follow the current names, not to add adapters or aliases.

The data access moves to `getPayments`, `updatePayment` and `insertPayment`. I'm leaving the argument lists alone, because the calls should only be renamed. The surrounding checks on the results stay as they are: the `records.size() <= 0` alert, the positive-return success test and the retry warning. The record now exposes `frequency`, `startDate`, `time`, and `day`, `week`, `month` and `year` for the four interval columns. Those go in place of period, date, createdAt and the Turkish interval fields. `frequency` also drives `cboIslemSure.setSelection` and seeds `sureIndex`.

On the helper side, the load path becomes `convertDateFormat(item.startDate, "en", AppConstants.dateFormat)`, the same method the save path already calls in the other direction with `AppConstants.dateFormat` and `"en"`. That is nice, because one helper now does both conversions of the round trip. The amount split uses `getIntegerPart` and `getDecimalPart`, which save still recombines via `parseAmount`.

Currency rows match on `entryNo` both for preselecting the spinner and in `onItemSelected`. I fix this in both places where the list is built: once in the edit layout and once in the add layout. The label text becomes "( recipient ) subject - title", and `title` is also read into `kod`. I'm not sure these field names really mean symbol, name and code. The other-payment screen builds its currency label from `recipient`, `title` and `body`, so the two screens now use different fields for what should be the same label. That needs a look before I call it settled, but I'm keeping the spinner logic itself the same.

The edge cases mostly carry over unchanged. An unknown frequency still falls through the switch's default and leaves `tutarHane` at 0. A `currencyId` that matches no row leaves `secilen` at 0. The comment at the `cboIslemSure` setup still names the four interval columns `aylik`, `altiAylik`, `ucAylik` and `birAylik`. It should be updated so it doesn't describe fields that no longer exist. More important, the index order 0 to 3 mapping to day, week, month and year must match how the save code writes the four interval columns and how the period spinner items are ordered. I still need to check the save block and `sureItems` for that.

A test should load an existing recurring record and check four things. The right interval column feeds the repeat count for each frequency index, the period spinner shows that index, and the currency spinner preselects the row whose `entryNo` equals the record's currency. The date field should show `startDate` in the display format, and saving it back should produce the same stored "en" form. The whole and fraction fields should rejoin to the original amount. An insert and an update should each return a positive value and persist.